A special price stored for an article and contact group cannot be removed in the special-price editor. Reopening it does not bring back the stored price, so clearing the field and saving leaves the old price in the table and still in effect. Clearing should delete it.

The lookup that finds one special price builds a query on R_ARTIKEL_SONDERPREISE with plain "=" comparisons on ID_ARTIKEL, ID_KATEGORIE and ID_GRUPPE, then returns the first row. An article-level price is opened with a category id of 0, and a category-level price probably has no article id. Those unused key columns are probably stored as NULL, not 0. "ID_KATEGORIE = 0" never matches NULL, so the lookup comes back empty. The editor then treats the entry as new, and saving an empty field has nothing to delete.

The fix is to make the query itself match NULL, so I switch the article and category columns to addValueOrNull. I still need to check that addValueOrNull really turns an unset id into an IS NULL test. The other way would be to write 0 when saving, but that would not fix rows that already exist and could break other readers of the table. ID_GRUPPE is always a real group, so it keeps its plain comparison. A test should save a price through the panel, reload it, clear it, save again, and check that no row is left for that article.